The WaveMarker map marker is hard to read because several of its names say the wrong thing. The constructor flag is called "enabled", but it controls compact display, not whether the marker is enabled. The icon's vertical offset is called "height", and there is a redundant "visible" copy of the result. Rename these so the code says what it does. The marker's behaviour must not change.

In WaveMarker, the boolean passed to the constructor and stored in a field is named "enabled", but it really means compact mode. The same naming problem is probably being fixed in AlertMarker alongside this, so I'm renaming it to "compact" in both the field and the constructor parameter. Callers pass it by position, so they don't need to change. A proper rename is better than adding a comment that explains the misleading name. In onDraw, the local "height" is really the top y-coordinate where the centred wave icon is drawn, so I'm calling it "iconTop". The sample text is built with String.valueOf("2.1") around a literal that is already a String, so a plain "2.1" does the same thing. In the visibility check, "visible" is only a copy of "result", so the if can test "result" directly.

None of this changes behaviour. The drawBitmap coordinates, the sample string used for right-aligning the text, and the visibility conditions all stay the same. The known overflow for wave heights with more than three characters also stays as it is. A test, or a check on the device, should confirm that the marker draws in the same place and shows or hides under the same forecast, position and day conditions as before.